The ticket action handler no longer builds against the reworked ticket activity and result types. The activity now exposes its view model, binding, dialog manager and lazily injected services directly, and the basket result type is now generic with a renamed accessor. The handler must build again and behave exactly as before. A None or Compromised tamper state closes the screen. A ticket result hides the loading view and shows the ticket. A direct display records the display event. A result with no ticket logs its error and shows it as a dialog.

Today `onTamperState` matches `p1.state` with a `when` that has only the `TamperStateNone` and `TamperStateCompromised` branch. If that state is a sealed type, the compiler probably wants the statement to be exhaustive. I am adding an empty `else` rather than listing every other state. That keeps the rule that only those two states finish the activity, and it won't break when new states appear. The result handler reads the ticket with `valueOrNull()`, but the result API now names it `dataOrNull()`, so I switch to that. `featureFlags` is already read through `.value`, which matches the activity now holding a `Lazy<AnalyticsTracker>`. The call `onPointsAwarded(event = TicketDisplayEvent)` passes the object by name. I am changing it to a positional `TicketDisplayEvent.INSTANCE`, probably because the event or the tracker method is now exposed in a form that does not accept the Kotlin object reference or the named argument. I still need to check the tracker's declaration.

`ResultUtils.getThrowable` probably now takes a `BasketResult<*>`, while `res` here is typed more loosely. A cast at the call site is the smallest fix. Retyping `res` further up would touch the branches that pick it. Tests should pin down several things. Only None and Compromised call `finish()`, and other states do nothing. A ticket result hides `loadingView`. The display event is recorded once, and only on the direct-display path. A result without a ticket whose throwable is non-null reaches `reportTicketError`.